The app driver that plays the user under Robolectric can only click, pick list items, type, go back, wait and take screens. Many real screens still cannot be exercised. Nobody can submit a search from the keyboard, pull a list to refresh or scroll it to load more, move a seek bar, long-press a video, or close the app and reopen it. Banners cannot be paged to a given item, and pages in a WebView show no title or links and cannot be navigated. The driver should act out these gestures and flows as a real finger and browser would, so these apps can be checked end to end.

Today the driver reads commands such as click, item, type, back, wait, screen and shot and acts on views directly. It calls performClick, sets text, and scrolls a RecyclerView by position. The BrowsingWebView shadow fetches a loaded page on a thread and reports each src= resource to the WebViewClient. It keeps no history, title or links, so goBack does nothing useful and a link in a page cannot be tapped. The settle loop idles the main looper 16 ms at a time and counts as busy only the OkHttp calls and the looper. A page still being fetched does not count.

Pull to refresh, load-more, seek bars and long presses are gesture recognisers. Calling methods on them would bypass the code the app actually runs. So I want real touch events: a down, a move each frame, an up, sent to the root view's dispatchTouchEvent with SOURCE_TOUCHSCREEN. I will pull the 16 ms frame step out of settle into frames(count), so gestures can let time pass between moves and still run the scroll pass. A touch helper returns the lifting as a Runnable. Swipe calls that Runnable at once. Longpress holds past ViewConfiguration.getLongPressTimeout() and leaves the finger down until the next command that is not wait, screen or shot. That way a screen can be read while the press is held.

Drag keeps swiping until canScrollVertically says the end shows. At the top it rests 200 ms before lifting so a refresh header can latch. Going up, it also stops when the adapter's item count changes, which means more rows came. Fifty tries bound the loop. Slide computes thumb positions from padding, min and max. It retries up to three times, because a label beside the bar can change width and move the bar under the finger. For longpress, a centre point may land on a smaller control, such as a play button over a video. So I scan a 5×5 grid, starting from the centre cell, for a point whose topmost clickable view is the target or inside it. Overlays that cover the whole target are ignored, since no finger can avoid them.

Enter builds an InputConnection from the field. It performs the IME action unless there is none or IME_FLAG_NO_ENTER_ACTION is set, and otherwise it sends Enter key events. Restart pauses the top activity, stops and destroys every screen on the stack, and starts the launcher intent again. The Application, files and database remain, as with a cached process. The launcher lookup moves into its own method so run and restart share it.

For the browser, the shadow pushes http URLs into history. It refetches on goBack, parses the title and anchors (resolving hrefs against the page URL), and reports onReceivedTitle and progress 100 to the WebChromeClient. It then reports resources on the main thread, and only if the load is still the current page. A FETCHING counter joins settle's busy test. A click on quoted text falls back to a WebView link. The link goes through shouldOverrideUrlLoading first with a main-frame, gesture request, and loads only if the client declines. The screen dump prints each WebView's URL, title and link texts. Banner items are reached by swiping left until the real position matches, bounded by getRealCount. If no page matches, the driver raises an error.

Tests should cover these cases. A pull at the top fires refresh once. An up drag stops when rows arrive. Slide lands exactly on the value. A held longpress is lifted before the next click. Restart yields a fresh launcher activity with preferences intact. Back in a WebView returns to the previous title, and settle waits for page fetches.